The codebase has two enums for cluster and dedup methods. One is ClusterTypes in the dedup package, used by DedupParams, the smart-suggestions analysers and phonetic deduplication. The other is ClusterType in the dc package, used for similar-word clustering. They overlap (fingerprint, the phonetic encoders, distance), so callers have to know which one a given API wants. That causes confusion and drift. There should be one enum that every dedup and clustering path uses, with no change in behaviour for misspelling or duplicate detection.

SuggestionsColumnAnalyser builds its DedupParams through DedupAnalyser.getDedupParams, which today takes a ClusterTypes. The misspelling path passes ClusterTypes.ALL with distance interruption and a timeout of 3. The duplicate path passes ClusterTypes.FINGERPRINT. PhoneticDeduplication depends on the old enum's getValue() to name a commons-codec class by reflection. The dc-level ClusterType holds the same fingerprint, phonetic and distance constants but has no values and no ALL or PHONETIC.

My plan is to merge into ClusterType and delete ClusterTypes, rather than the reverse. ClusterType already lives in the shared dc package, and Cluster.isPhoneticType depends on its ordinals. I have to keep SOUNDEX through BEIDER_MORSE_ENCODER contiguous and add ALL and PHONETIC after them, so that ordinal range stays valid. Each constant also needs a string value, because getClass builds "org.apache.commons.codec.language." plus getValue(). BEIDER_MORSE_ENCODER must map to "bm.BeiderMorseEncoder", and every other phonetic name must match the actual class name.

In this file the change is only the import and the two constant references. The boolean flags and the timeout stay exactly as they are. Elsewhere I need to update the DedupAnalyser signature, SmartSuggestions, ReorderDedupColumns, DataCleaningReadOnlyActions, Cluster and PhoneticDeduplication. DedupParams's setters, getters and fields probably need a look too.

Tests should check three things. Each phonetic constant's getValue() must resolve to a class that can be instantiated. The phonetic ordinal range must be unchanged. Misspelling and duplicate results from these analysers must match what they produced before.